ViewMoreRepliesView still refers to resources through the single umbrella `com.facebook.R` class. The rest of the codebase is moving to the per-type resource classes. This view's dimen and color lookups should follow the same convention so that the code stays consistent and builds against that scheme.

Right now the constructor imports `com.facebook.R`. It reads `R.dimen.fbui_text_size_medium` to set the text size in raw pixels, with unit 0 (COMPLEX_UNIT_PX), and `R.color.black` for the text color. It also sets a bold typeface and a per-view background drawable from `CommentBackgroundUtil`. The other files going through the same move import `com.facebook.R$dimen`, `R$color`, `R$string` and so on, one class per resource type they actually touch. So here I only need `R$color` and `R$dimen` in place of the umbrella import.

This is a pure reference swap. The resource names, the pixel unit, the typeface and the background handling stay exactly as they are, so behaviour should not change. I still need to check that `R$dimen` and `R$color` resolve as importable classes in this build setup, and that no other `R.` reference remains in the file once the `R` import is gone. A simple check is that the view still inflates with the same text size and color as before.